The live list fragment passes its list type through its arguments under a hard-coded string key. Writer and reader each repeat the literal, so a typo or rename on one side silently falls back to type 0. The key should live in one shared place.

Today the static factory get(int type) puts the type into the Bundle under the literal "live_list_type". Later, when the fragment sets up its view, it reads the type back with getInt("live_list_type", 0) and hands the result to LiveListAdapter. Because the key is written twice as a bare string, nothing checks that the two sides agree. If one side drifts, the read quietly returns the default 0, and the adapter shows the wrong list type with no error at all.

I'll add a constant to LiveConstant in the entity package and use it at both sites. That way the compiler enforces that they match, and other code passing the same extra can reuse it. The constant keeps the current string value, so behaviour stays the same, including the default of 0. Other places that use "live_list_type" as a literal probably deserve a look too, so they can switch to the constant. A small test could build the fragment through get(type) and check that the argument Bundle holds that type under the shared key.